The About screen calls a theme-resolving step and a content-ad loading step that the project does not provide, so the app cannot build or run. It should build, open from the launcher, and show its texts and links with ads loading as before.

About73932 keeps a `themeId` that starts at -1 and resolves it only while it is still -1, by calling `ThemeResolver.resolve(this)`. Nothing offers that call, so I am adding a small resolver that returns the theme's colorAccent, or -1 when the theme has none, and also the app's label. That reuses the -1 sentinel. If a theme has no accent, `themeId` stays -1, and the "at most once" comment no longer strictly holds. Resolution would simply run again on the next pass, which is probably harmless, but I should check where `themeId` is read.

The ad calls have the same problem. Both the setup path and `onDelayedAdLoad` call `AdHelper.loadContentAd` on `contentAdLayout`. I am pointing both at `AdHelper.load`, which I still need to confirm exists with a (context, LinearLayout) signature. Keeping both calls identical preserves the repeat load into the same container.

Robolectric tests should cover the About screen's name, description spans, link visibility, the link intents and their toasts, and that up navigation returns to the launcher.